When the settings screen opens, openSettings starts the session-account sync and the two settings syncs (kinds 0 and 1) as anonymous lambdas. Each sync object should itself be the block that is launched, with the same behaviour and lifetime as today.

Today openSettings builds an AccountSettingsViewModel on the app scope and starts four coroutines with scope.launch. Three of them are thin lambdas whose only job is to call run() on a SessionAccountSync or a SettingsSyncCoroutine. Those lambdas hide which sync is running behind an anonymous block. I want the sync classes to be the launched blocks. So both classes implement suspend (CoroutineScope) -> Unit, and invoke delegates to run().

Each class also gets a secondary constructor that takes a completion argument. In SettingsSyncCoroutine that constructor puts kind last, so I have to keep 0 and 1 in the right place. I start the three syncs through CoroutineBuilders.launch(scope, null, block, 3) and leave loadDevices as a plain lambda. The null and the 3 are unclear to me. They are probably a context and a start mode, and I still need to check what CoroutineBuilders does with them.

The scope does not change, so the comment that these coroutines outlive the caller still holds. There are still four of them. A test should pin down three things. Each sync runs exactly once per openSettings call. Both kinds 0 and 1 run. Cancelling the app scope still stops all of them.